The offline map task's request dispatch checks incoming core requests against a request class with an unclear, meaningless name. That makes the code hard to read and out of step with the rest of the SDK. It should check against the descriptively named request handle type instead, with dispatch behaving exactly as it does now.

Right now OfflineMapTask imports the jni class `dz`. Its request-handling path tests `coreRequest instanceof dz` before passing the request to `RequestHandler.handleRequest(coreRequest, this)`, and anything else goes to the else branch. The same odd name appears in OfflineMapSyncTask, ExportTileCacheTask and PortalItem. Those are moving to `RequestHandle`, the type FeatureLayer already checks against. Keeping `dz` here would leave this file referring to a type that is probably being renamed away, so it would no longer compile. I'm only changing the import and the instanceof check, not restructuring the dispatch.

The branch logic and the handler call stay as they are, so the else path stays untouched. Other CoreRequest renames elsewhere, such as `cancel` becoming `dispose` and `fail` becoming `handleResponse`, still need a look for any uses in this file. A test should confirm that a request-handle request still reaches `RequestHandler.handleRequest` and that other request kinds still take the else path.